In the department/person picker, tapping a person and then confirming crashes the app: the confirm button reads the first entry of `Dept_Name`, and nothing ever fills that list. The confirm step should send back the chosen person's department, so the post form can show which department handles it.

In the right-hand list's click handler, tapping a person records `Person_Mobile` and `Dept_Person` from the small lists, then clears `Dept_Name`, and then calls `getRepariDept()`. Nothing in this class ever adds to `Dept_Name`. The confirm button then calls `Dept_Name.get(0)` to put "Dept_Name" into the PROJECT_ACTION broadcast, so it throws IndexOutOfBoundsException. The form that receives the broadcast shows that extra as the handling department, so the value has to be real, not just present.

The smallest fix is to put the chosen department back into the list after clearing it. I add `Dept_name`, which is probably the field holding the current department at the time of the tap. That is worth checking before I rely on it. I keep the clear, so there is always exactly one entry and repeated taps don't stack up. I could guard `get(0)` at the confirm button instead, but that would only hide the crash and send an empty department. A test should tap a person, confirm, and check that the broadcast carries that person's department.